In the application detail screen, fields whose value is a list of route entries (editor-type fields) render each entry as a row of blank text cells. Each row should show the entry's name, origin and destination so reviewers can see what was requested.

Right now, in MyAgentSQDetailActivity, the loop over myAgentDetailTransBeans builds a row in linearLayout2 for each entry. The row has three padded TextViews: textView, textView6 and textView4. The first one is explicitly set to an empty string, and the other two never get any text. So the layout is there, but every cell is empty. The data is already parsed into the beans, and the only missing step is copying it into the views.

I'll set textView from get(j).getName(), textView6 from getSource() and textView4 from getDestination(), matching the order the cells are added. I'm not adding a separate adapter or a new view, because the existing row-building code already handles the layout.

A test should add a commoneditor record whose value is a JSON array with one entry. It should then open the detail and check that the three texts right after the "路线:" label are the name, source and destination, in that order.